Ad show and click events are recorded through several differently-reached tracker classes across the ad adapters (native, splash, interstitial, reward video). The frequency and dedup bookkeeping should go through one shared frequency manager. That way counts stay consistent no matter which adapter records them.

In the NativeAdAdapter3 click and show callbacks, I build an id with buildTrackId(pid, reqid) and pass it to AdTracker.getInstance().recordClick(id, 5, pid) and recordShow(id, 5, show_ecpm, pid). Other adapters reach a tracker differently: some through an ad.loader2 import, some through ReportHelpers or AdTracking qualifiers. Ad frequency state is then split across or routed through differently named entry points. I want every adapter to use the same AdFrequencyManager singleton, keeping the same method names and argument order, so only the receiver changes.

This file uses the bare name. Its import probably needs to switch to ad.frequency.AdFrequencyManager, and I still need to check that. I leave the type code 5, the ecpm argument and the logging calls alone. A test should check that a show and a click from this adapter land in the shared manager under the same built id and type 5.